The manual VIN entry fragment and the VIN confirm screen check and correct VINs with a helper from the kernal smartvision utils package instead of the app's shared business utilities. The wanted outcome is that both screens use the project's one shared VIN normalization, so they accept and reject the same input. Invalid input should still show the lookup failure without a network call, and the confirm button should stay disabled. These screens should also compile cleanly against the current view and extension APIs.

Right now `onFilterVin` in `VinManualInputFragment` calls `Utills.getCorrectVin(sourceVin)`. An empty result goes straight to `getCarModelByVinFailure("", "")` with no network call. `VinConfirmActivity` uses the same helper in `onObserveAlreadyInputVin` to enable or disable `btnConfirm`. I want both to call `AppUtil.normalizeVin` from `com.taltelio.legend.business.util`, with the same contract: empty means invalid. That way the rule lives in one place and the `Utills` import goes away in both files. I am not wrapping the old helper or adding a local check in each screen, because that would keep two copies of the rule. Other callers of `Utills.getCorrectVin` in the rest of the project still need a look.

While I am in these files, I am also tidying some call sites. The display text is read with an explicit `getText()` on `JDVinDisplayLayout` rather than the `.text` property. It is unclear whether `.text` resolves there, so the explicit call is the sure form. In the confirm activity, `isVisible` is called as a function, matching the common extension. The Glide placeholder uses `.placeholder(...)`, whose intent is obvious. In `ScanFailBottomFragment`, the bottom sheet lookup gets a non-null assertion. A test should confirm two things. Input that normalizes to empty must reach the failure path without any lookup and must leave the confirm button disabled. A valid VIN must pass through normalized.